The scene ground-height lookup is called by different names in different places. This class and several others call it as a "tile height" function, while other callers use a "height at" name. It always takes fine positions, 512 units to a tile, and interpolates inside the tile. The "tile" wording suggests it takes tile coordinates, and the per-plane heightmap has a similarly named method that does work on tiles. I want one consistent name for the fine-position scene lookup, used by every caller, so readers stop mixing up the two levels. Behaviour must not change.

In this class there are three places that spawn an AnimatedActor. Each one computes the actor's height as HeightCalc.getTileHeight(spawnZ, spawnY, -1105818949 * this.spawnLevel, -759833206) minus this.heightOffset * -1359725619. spawnZ and spawnY are fine coordinates, because they are the same values passed as the actor's position. The level check before each call bumps level for rendering; it is separate from the height lookup. Each actor is then inserted into client.graphicsObjects, keyed by spawnY in the high 16 bits and spawnX in the low 16.

The problem is the name. The scene lookup takes fine positions, checks for a bridge to choose the plane, and asks that plane's heightmap for an interpolated height. The name getTileHeight says it takes tiles. Other callers reach the same lookup as heightAt. Meanwhile the heightmap object has its own getHeight, and some callers pass it plain tile x and y. So the same idea has three names and the wrong one of them points at tiles.

I will settle the static scene lookup on getHeight and move every caller to it, including the heightAt callers in the walking and projectile code. On the heightmap side, the calls that pass tile coordinates move to a getTileHeight name, so "tile" only appears where tiles are actually used. I considered keeping getTileHeight as a thin alias. That would leave exactly the ambiguity I am trying to remove, and a straight rename lets the compiler find every stale call. In this class the edit is just the method name in the three spawn paths. The arguments stay the same, including the trailing -759833206 and the heightOffset subtraction. The asset-loader byte argument and the graphicsObjects key are also left alone.

On edge cases: nothing changes in behaviour as long as the renamed lookup keeps its body. It still returns 0 when the tile falls outside the loaded scene's size. It still reads one plane up for a bridge tile when the plane is below 3, then interpolates. The spawn code's own level bump stays independent of that bridge check, and I am not merging them.

The rest of the rename has to land together or the build breaks. That means the projectile launch and tile animation code, the camera focus height in the camera code, the ground sampling loop, the scene object placement, and the walk queueing checks. One spot also spells the heightmap array heightmaps instead of heightMaps, and that needs fixing. I still need to confirm that the heightmap class really exposes both a fine-position getHeight and a tile-position getTileHeight under those names. Otherwise the two renames could collide.

For tests, I want to pin down that spawned actors get the same height before and after the change for a normal tile, a bridge tile below plane 3, and a position outside the loaded area, which gives 0. I also want a check that the graphicsObjects key still packs spawnY over spawnX. A compile of the whole project is the main guard that no caller still uses getTileHeight or heightAt on the scene lookup.